The red packet group chat reveals its messages one at a time: 11 at first, then one more on each tick. The last message in the list never appears, so a 30-item chat stops at 29. Every message, including the final one, should show before the reveal stops.

In getHttpData the interval callback computes nextIndex as the tick plus 11. It fills tempList from preData?.subList(0, nextIndex) only when nextIndex is strictly less than the list size. subList's end bound is exclusive, so subList(0, size) is valid and returns the whole list. The strict comparison therefore skips the one tick that would post every item. On that tick the else branch probably posts nothing useful or an empty list. I'll change the check to nextIndex <= size, so ticks 0..19 post 11..30 items for a 30-item list. I'll also fix the comment that claims ticks 0..18 post 11..29.

Disposal stays where it is. The timer is disposed once the index passes the list size, so it should still stop on its own one tick later. I need to confirm that the dispose condition is a strict greater-than, or the new last tick would never run. A list with 11 or fewer items also needs a look, since nextIndex starts at 11. A test should run ticks against a 30-item list and assert the final posted list holds all 30.

Separately, the repository is now reached through RedGroupPacketRepository.instance instead of getInstance(). This matches the accessor change made across the other view models.